The activation screen shows the trial offer and the code form, but there is no way to actually start the trial from it. Users need a trial button under the code form that takes them straight into the app's home screen and its tabs.

Today the activation screen's `uiNode` lambda composes only `ActivationScreenContent`, which holds the code form. So a new user who skips the onboarding can only enter a code. I want to compose the existing `MainScreenContent` variant 18 in the same node, directly after the form. That variant is the "trial_free" button, and it starts the trial through `ViewModelCallback` 29. This reuses the existing button and view-model action instead of building a second one. `ViewModelAction` currently implements `e2.a_2`. It probably has to become a plain `Function0` with an `invoke` that calls `a()` so it can serve as the click handler. I still need to check its other users.

To test this in sequence after the activation tests, each `AppDriver` must behave like a fresh install. Robolectric gives every test new app files, but `DatabaseHelper.instance` survives across tests in the process and keeps the previous test's database. I will clear it before building the activity. The new test skips the intro and taps the trial label, resolved with `n` as 10. It then asserts that the activate button is gone and that "recent", "notes_tab" and "ledger_tab" are all found.